The shared fragment helper extensions in the commons package are going to be called by different names. This activity's back-press handling, and other screens, still refer to the old names. Every caller should use the new names so the project builds again. Back navigation must behave exactly as it does now.

Right now onBackPressed imports popBackOrOnBackPressed from commons and calls it on supportFragmentManager. Only when that call returns false does the activity fall through to super.onBackPressed() and then applyDeviceLayout(). The comment above it describes that contract. The helper is probably being renamed in commons to popbackOrOnBackPressed, alongside showIn becoming show and isBackstackNotEmpty becoming backstackIsNotEmpty. So the import and the call have to follow. The logic around them stays the same, including the negation and the order of super.onBackPressed() and applyDeviceLayout().

I could keep the old names as deprecated aliases instead. That would leave two spellings of each helper in circulation, so I would rather update every call site together. Other users of these extensions in files I am not touching here still need a look. I should also check that the one-argument show extension does not get confused with DialogFragment's own show overloads. A test should pin down two cases. With a non-empty back stack, a back press pops and does not call applyDeviceLayout. With an empty one, it goes to super.onBackPressed() and then calls applyDeviceLayout().